In the block of RecommendedDocActivity that builds the "visit app" link text for tvVisitApp, the local variables are named ss1 and clickableSpan1. These names say nothing about what the variables hold, which makes the span setup hard to follow. The locals should be given descriptive names, and the behaviour must stay exactly the same.

Today the code builds a SpannableString from visitText and creates a LinkClickableSpan from activity, transactionDetails and 0. It attaches the span from just after the first ":" up to the first "or", then sets the result on binding.tvVisitApp with LinkMovementMethod. The names ss1 and clickableSpan1 are leftover numbering, and there is no second span or string here to tell them apart from. I'll rename them to visitSpannable, after the visitText it wraps, and linkSpan, after its type and role. I'll update every use: the setSpan call and tv.setText.

This is a pure local rename. The span range, the flags, the constructor arguments and the click and share wiring all stay as they are. The existing comment warns that setSpan throws if ":" or "or" is missing or out of order. That risk still exists, but fixing it is out of scope for a rename. The variables are method-local, so nothing else in the project can refer to them. No test is really needed beyond checking that the file compiles. An existing UI check that the link region is still clickable would confirm nothing changed.